The two tests on the Return key and on text input each build their own menu stack, cursor and keyboard, and then feed frames by hand. Each frame takes several lines: separate boolean arrays for each key, then a keyboard sync, a cursor sync and a check. This makes the tests hard to read. It is easy to get the order wrong, for example by syncing the cursor but not the keys, and the sequence stops matching how the engine drives the menus. I want every frame expressed in one line: where the mouse is, whether it was clicked, and which keys are held.

Right now each test method makes a fresh MenuStackOGL, CursorInfo and KeyboardInfo, and drives them through hand-built frames. The Return test makes three 61-element arrays (none, other with index 23 set, ret with KeyboardInfo.RETURN set). It syncs a click at (100, 0), moves the cursor to (300, 0), then loops over the key arrays, syncing the keyboard and calling check each time. The text input test does something similar but spreads the state over more calls. It syncs x, checks, syncs a click with an empty keyboard, checks, then clears the click and feeds q and r in a loop.

The problem is that the cursor and keyboard states are set at different moments. In the first test the Return loop never touches the cursor again. In the second the cursor is reset only between stages. So a reader has to trace what state each check sees, and a new test could easily leave a stale click or a stale key behind. The comment wanted on the helper says what a frame should be: the same thing GIXEngine.update() hands the menus each tick. That is a full keyboard snapshot and a full cursor snapshot, followed by one check.

I will move the stack, cursor and keyboard into instance fields. JUnit makes a new instance for each test method, so they stay isolated, just as the existing seen field already does. I will add a frame(x, click, held...) helper. It builds a fresh 61-element array from the held indices, syncs the keyboard, syncs the cursor to (x, 0) with no buttons down and the left button marked released if click is set, and then calls stack.check. I considered passing raw boolean arrays, but varargs of key indices reads better and removes the scratch arrays. The y coordinate stays 0 because both tests only use x.

Since every frame now resyncs both devices, I need to check the sequences still mean the same thing. In the Return test the click frame used to be checked with a keyboard that had never been synced. Now it is checked with an explicit all-false keyboard, which should be the same state. The later frames at 300 now also resend "not clicked" each time, and before that state was simply carried forward, so nothing changes. In the text input test, the first frame with x held used to check with the cursor at its initial (0, 0) and no sync. It now syncs (0, 0) with no click, which I expect behaves the same. The q and r frames already had the cursor unclicked at (0, 0).

The menus now need to be built after the fields exist. The fields are initialized before the test method runs, so the anonymous MenuOGL in the first test and the older and newer menus in the second can still take the stack field. No other file changes. Key indices 23, 16 and 17 stay as literals with comments naming x, q and r.

The assertions should not change. The click records mode 8. The frames x, Return, none give -1, 8, -1, which pins down that Return after another key reaches the focused button's doStuff only on the Return frame. The input in the older menu ends up holding "qr" even though a newer menu sits on the same level. If those still pass with the helper, the cleanup has kept the behavior the tests protect.